The banner adapter and the code that builds and handles live-room banners compare banner types and item types against bare numbers such as 1, 2, 3 and 10. Readers cannot tell which number means a config banner, a fixed banner, a first-recharge, live-activity or wish-list item, or where config item types begin. The same numbers also mean different things in different places, which makes mistakes easy. I want these checks and assignments to use meaningful names for each kind of banner, with no change to how banners are ordered, replaced, shown or handled when tapped.

Today `compareBanners` puts banners whose `getBannerType()` equals 1 first and orders the rest by `getBannerItemType()`. `addItem` treats a bean with banner type 2 as a replacement for the first entry with the same item type and appends everything else before re-sorting. The view holder factory picks a layout from the view type: 3 is the wish list, 1 is first recharge, anything at or above 10 is a config item, and 2 is the live activity. Elsewhere, `BannerPageView` and `SocketWishRunnable` create beans with `setBannerType(2)` and item types 1, 2 or 3, and the click handler switches on those same item numbers.

The trouble is that these values are spread across several classes as plain literals. The value 1 means "config" as a banner type and "first recharge" as an item type, and 2 means "fixed" in one field and "live activity" in the other. So a reader can't tell which field a number belongs to, and nothing ties a producer like `SocketWishRunnable` to the branch that consumes its value. I plan to use named constants on `LiveBannerBean`: `BANNER_TYPE_CONFIG` and `BANNER_TYPE_FIXATION` for the banner type, `BANNER_TYPE_FIXATION_FIRST_CHANGE`, `BANNER_TYPE_FIXATION_LIVE_ACTIVITY` and `BANNER_TYPE_FIXATION_WISH_LIST` for fixed items, and `BANNER_TYPE_CONFIG_ITEM` as the lower bound for config item types. Keeping them on the bean puts them next to the fields they describe, which is better than an enum here because the values travel as ints through setters and `viewType`. I still need to check whether some of these already exist on the bean. The log message in `BannerPageView` already says "BANNER_TYPE_CONFIG", so the name fits.

The values have to match exactly: config 1 and fixation 2; first recharge 1, live activity 2, wish list 3; config item bound 10. The `>=` comparison must stay inclusive. The constants must be `static final int` with literal initializers, because `BannerPageView` uses them as `case` labels, and those need compile-time constants. I also have to use the banner-type constants only against `getBannerType()` and the item constants only against item types and `viewType`. The overlapping values mean a mix-up would still compile and silently run the wrong branch.

The other users have to be updated at the same time: the click handler and both bean builders in `BannerPageView`, and the live-activity bean built in `SocketWishRunnable`. I should also check how `getItemViewType` derives its value, probably from the item type. That tells me whether the view-type branches and the item constants really describe the same number space. Any other code that still sets or tests these literals needs a search. The explanatory comments that still say "type 2" or "Item type 2" should probably be reworded later, but behaviour doesn't depend on them.

A test should pin down that behaviour stays the same. `compareBanners` must still put config banners ahead of fixed ones and order ties by item type. `addItem` with a fixed bean must still replace the matching entry without re-sorting. Each item type, including exactly 10 and values above it, must still map to the same view holder.